The embedded Tomcat start advice (Spring Boot's TomcatEmbeddedServletContainer and TomcatWebServer) should run only while no valid port is known yet. Today its pointcut carries an if() clause that points at no real condition, so the port check in the aspect is never wired in. The advice should parse and weave cleanly and act only while the port is still unknown.

The after-advice on the two Tomcat start() executions ends its pointcut with "if(void java.lang.Object.if_())". That is not a usable annotation-style expression. It names no method in this aspect, so the weaver either rejects it or cannot tie it to the intended check. The condition already exists as the static method cxAjc$if$3$c9c3ead9, which returns the negation of TraceContextFactory.getFactory().isValidPort(). Its comment says it is the if() condition, but nothing links it to the advice. In annotation style the proper form is a public static boolean method annotated @Pointcut("if()"), which advice then references by name. So I'll annotate that method and replace the if clause with cxAjc$if$3$c9c3ead9(). The method is already public, static, final and takes no arguments, so it fits the if() pointcut form as it stands.

Several other aspects are switching their if clauses to a shared shouldTrace() pointcut. I won't do that here, because this condition is about port validity, not tracing. That needs its own named pointcut.

The advice body, including the returnImmediately early exit, stays as it is. A test should confirm that the aspect weaves without errors. It should also show that the advice runs after start() while isValidPort() is false and is skipped once a valid port is known.